Screens that fetch their view model through the Koin helper never pass their navigation arguments along. The owner check only recognises a local holder type, while the real owner is a navigation back-stack entry. Screens opened with arguments then start with default state. The arguments should reach the view model in every screen.

Right now MasterPasswordScreen2 checks whether the view-model store owner is a BundleHolder, reads its `bundle` field, copies it into a new Bundle and passes the copy to SavedStateRestorer.restoreExtras. Any other owner falls back to the default extras. Under Navigation Compose the owner is a NavBackStackEntry, so this check is probably never true and the arguments are lost. A NavBackStackEntry exposes its arguments through getArguments(). I'll check for it directly instead of keeping the holder abstraction, which would only need an adapter around the entry.

The null handling stays as it is: null arguments still leave savedExtras null and the defaults apply. Only a copy is handed to the restorer. KeyScreenComposer, PasswordScreenKt3, ViewModelScreenContent, DocumentEditorKt, ScreenHostKt and ViewModelBinder repeat this pattern with fields named differently (`arguments`, `args`), so they get the same change. A test should open a screen from a back-stack entry that has arguments and assert the view model receives them. A second case should use an entry with null arguments and assert the default extras are used.